The KTV song list adapter calls shared helpers through names like `ImageUtils.H`, `DisplayUtils.c`, `LiveCommonData.Y0`, `LiveCommonData.X`, `PromptUtils.z`, `DataChangeNotification.c().e` and the request's `m`. Nobody can tell from these call sites what they do, which makes the pick-song flow hard to review or change safely. The project is moving these helpers to descriptive names. This adapter should use the new names, and the song-picking behaviour must stay exactly the same: cover loading, the on-mic check, the join prompt and retry, and the pick request with its failure toast.

Today `bindItem` loads the MV cover through `ImageUtils.H` at sizes from `DisplayUtils.c(158)` and `DisplayUtils.c(89)`. It sets the song and artist text and attaches a click listener. The listener asks `LiveCommonData.Y0()` whether the user is on mic. If so, it calls `confirmPick(info)`. If not, it toasts "正在上麦" via `PromptUtils.z`, fires `ISSUE_KTV_ROOM_JOIN_KTV_ROOM` through `DataChangeNotification.c().e`, and posts a delayed runnable that checks `Y0()` once more. The confirm dialog's positive button calls `KTVRoomLiveAPI.pickSongInRoom(UserUtils.o(), LiveCommonData.X(), info.getId())` and runs it with `.m(UserUtils.o(), callback)`. On failure it toasts the server message.

Nothing here is broken. The problem is readability. These helper names hide what each call does. The shared helpers are getting readable names across the project, so this file has to follow. The mapping I use is `loadImage`, `dpToPx`, `isSelfOnMic`, `showToast`, `getInstance().notifyDataChanged`, `getTokenKey`, `getStarId` and `execute`. That matches how sibling adapters and views are being updated, for example the picked-song adapter's delete call. I considered wrapping the old names in local helpers, but that would keep two vocabularies alive. Renaming at each call site is simpler.

I keep every argument and every piece of control flow as it is: the same dp sizes, the same placeholder drawable, the same toast text, the same issue key and a single delayed re-check using the captured `info`. The comments describe behaviour, not names, so they stay accurate. The one real risk is a wrong mapping, especially for `X()`. It has to resolve to the same id the server expects for pick requests, so I should confirm `getStarId` returns the same value `X()` did. Every other caller of the renamed helpers also has to move at the same time, or the build breaks.

Tests should pin down the following. Tapping a row while on mic opens the confirm dialog for that row's song. Tapping while off mic shows the join toast, posts the join issue, and opens the dialog only if the later re-check succeeds. Confirming sends the pick request with the token and star id. A failed request shows the server's message as a toast.